The base library's fragment and view-delegate classes do not compile. BaseFragment extends an unresolvable `com.trello.rxlifecycle4.components.support.a`, and `BaseView` uses an unclear type `b` from `d.h.a.b`. The base layer should build against real RxLifecycle types, so that activities, fragments and presenters work together.

Right now BaseFragment extends `support.a`, a class name that does not resolve. `BaseView` returns a `b<T>` from `d.h.a.b` out of `bindToLifecycle`, and it exposes `ctx` and `baseActivity` as properties. These odd names are unclear, and nothing resolves them. I'll make BaseFragment extend `RxFragment`, and have `bindToLifecycle` return `LifecycleTransformer<T>?`. That is the type the RxLifecycle fragment and activity already provide through their own `bindToLifecycle`.

I'm turning `ctx` and `baseActivity` into `getCtx()` and `getBaseActivity()` functions rather than keeping them as properties. The new BaseActivity extends `RxAppCompatActivity`, and its inherited members probably clash with Kotlin property getters. There is likely a JVM signature clash with `getContext`/`getActivity`-style names too. Explicit functions avoid both problems. BaseFragment's override changes to match, and so do ViewDelegate's overrides and its `bindToLifecycle` return type. `getCtx()` still returns the attached `activity` field, which can be null. Callers that read `.ctx` or `.baseActivity` elsewhere need a look. A compile check across the modules is the main test. A fragment should also still attach its presenter and return its hosting BaseActivity.